When channels are rearranged, the updated list reaches the news screen through a system-wide broadcast. That means any app can see the data or send a fake update, and it pays the cost of a global broadcast for a purely in-app event. The notification should stay within the app.

Today ChannelAdapter builds an Intent with the NewsFragment.NOTIFTCOLUMN action, puts the combined channel list under COLUMNDATA, and calls context.sendBroadcast. NewsFragment registers its broadcastReceiver on the activity with registerReceiver and unregisters it in onDestroy. Both ends go through the global broadcast system, even though sender and receiver live in the same process. I'll move both ends to LocalBroadcastManager. It keeps the existing Intent, action and extras, and it doesn't require me to add a listener interface between the adapter and the fragment.

Sender and receiver have to switch together. A receiver registered through LocalBroadcastManager never sees context.sendBroadcast, and a local send never reaches activity.registerReceiver, so NewsFragment's register and unregister calls change at the same time. It is probably worth checking that the receiverRegistered guard still pairs correctly with onDestroy. A test should show that dragging channels still refreshes the NewsFragment tabs with the new list.